This renderer refers to types and helpers that the rest of the code no longer provides. The density type it uses is gone from elsewhere, and a stray import pulls in a PDF viewer scroll handle that nothing here uses. Because of this, the file no longer fits with its neighbours. It should compile against the shared Compose density type, and the item-width layout should behave exactly as it does today.

In the content-slot variant that lays out items from a constraints holder, the code reads `constraintsHolder.density` into a `ScreenDensity` local and calls `density.toDp(...)` on the bounded max width. Neighbouring code that shares these values, such as the draw params getters and setters, is being moved to `Density` and `LayoutDirection`. So this local has to become `Density`, and the conversion has to use the int-pixel-to-dp call that `Density` exposes, `intPxToDp`, since `ConstraintBits.maxWidth` yields an int pixel count. I am keeping the conversion at the call site rather than adding a shim type back, because that would undo the consolidation. The `ScrollHandle` import from the PDF viewer package is dead, so I'll drop it.

The semantics must not change. An unbounded width still maps to `Float.POSITIVE_INFINITY`. The item width is still max width minus 12, 40 and 12 dp, coerced to at least zero, and the padding insets stay as they are. I'll check that `constraintsHolder.density` is declared as `Density`. A test should pin three things: a bounded width converts at the holder's density, an unbounded width gives an infinite item width, and a width smaller than the padding clamps to zero.